In the controller that builds per-log-center XML data from the device config list, the code that stores a finished run of files for one log center IP is copied in four places. The test for "this row ends its IP's run" is also written out twice. The copies already differ in small ways, such as how the list is copied. Any future fix to the default character set or the copying rule has to be made four times. I want this consolidated into one storing path, with exactly the same output maps as today.

The loop walks devConfigEntityList, which is ordered so that rows for the same log center IP sit next to each other. It collects loaded XML data into tmpXmlDataList and flushes that run whenever a row is the last one for its IP. A flush does two things. It puts a copy of tmpXmlDataList into xmlDataMap under the row's getLogCenterIp(). It puts the row's character set into characterSetMap, falling back to "UTF-8" when AliStringUtils.isEmpty says it is blank. Flushes happen in three branches: when a repeated xmlPath is skipped, when getTypeId() is empty, and at the normal end of the loop body. The last branch splits into the n == s case and the case where the next row has a different IP, so the store code is written four times.

The copies are not identical. Three of them build an empty ArrayList and call addAll. One passes tmpXmlDataList to the copy constructor. They all mean the same thing, and the copy has to stay, because tmpXmlDataList is cleared and reused right after each flush. If a maintainer changes one copy, such as the default charset, the others silently disagree. So I'll pull the two puts into one private static helper, putLogCenterRun. It takes the entity, the run and both maps, and always stores a fresh ArrayList built from the run. The character set still comes from the row that closes the run, as it does today.

The end-of-run condition "n == s || current IP differs from devConfigEntityList.get(n)'s IP" appears verbatim in the skip branch and the empty-typeId branch. I'll compute it once as lastOfRun at the top of the iteration. n == s short-circuits, so get(n) is never read past the end. In the final branch the code uses an explicit if/else with a `continue` when the next IP matches. I'm leaving that structure as it is and only swapping in the helper. Folding it into lastOfRun would mean restructuring the `continue` and the reset after it, which is more than this cleanup needs.

One edge case needs care. Computing lastOfRun eagerly means the IP comparison now runs for every row with a successor, including rows that some earlier path in the body might `continue` past before reaching any comparison. If getLogCenterIp() can ever be null, that could throw where it did not before. The branches I'm touching already call equals on it for non-last rows, so this is probably fine. I still need to check the rest of the loop body for early exits, and check whether the IP column can be null.

The clearing of tmpXmlDataList and distinctVendorList stays where it is, in the callers. The helper only stores. Resetting inside it would hide a side effect, and the empty-typeId branch clears even when it does not store, because tmpXmlDataList is empty there. That size() > 0 guard also stays outside the helper.

A test should feed an ordered list with several IPs, some of them ending in a row whose xmlPath repeats, some ending in an empty typeId, and one IP whose last row is the final element. It should assert that xmlDataMap holds the right runs per IP and that each stored list is unaffected by later clears. It should also check that characterSetMap holds the closing row's charset, or "UTF-8" when that row's charset is blank.